On the video detail screen, the current episode can only be played in the built-in player. Users who prefer their own player app, or whose device handles certain streams badly, have no way to hand the stream off. The screen should offer an "外部播放器打开" action whenever a playable URL exists, and it should open that episode's stream in an external app.

VodScreen builds a Scaffold whose only slot is a topBar, and its body draws from the current episode state. A `url` for the selected episode is already computed nearby, and so is `context`. Nothing uses them to leave the app. I'll add a bottomBar holding a TextButton labelled "外部播放器打开". It only appears when `url.isNotBlank()`, so an unresolved episode never launches an empty intent. For the launch I'll reuse ExternalPlayLauncher rather than build a raw ACTION_VIEW intent here. The code already seems to rely on it, and it takes a flag, a callback, the url, the context and a uri handler. I'm casting LocalUriHandler.current to C0.u0_2 to satisfy its parameter type. That cast's exact meaning is unclear, and I need to check that it holds on every path where VodScreen is composed. I also need Text, TextButton and LocalUriHandler imports.

The test should open the show "海边的夏天" and pick "第2集", then tap the button. It should assert that the started activity is ACTION_VIEW and that its data string ends with "vod-110-s1-e2.mp4". That proves the URL follows the chosen episode and not the first one.